The shared file helper class in com.zaltatro.cx.common.util is called FileUtils2. The "2" suffix is unclear and makes the class harder to find and use. Rename it to FileUtils, and keep every caller in the child app compiling against the new name.

The helper class is currently declared as FileUtils2. It provides formatFileSize, getFolderSize, deleteRecursively, makeDirs, createFile and getCacheDirectory. This binder imports it and calls formatFileSize twice to build the "downloaded / total" size label. Other classes call it the same way, including DownloadingAdapter, DraftItemBinder, SettingsActivity, RecordManager, DraftActivity, ProfileActivity and ChunkUploadUtil. The suffix says nothing about what the class does. I rename the class itself rather than add a FileUtils wrapper that delegates to it, because a wrapper would leave two names for the same helpers.

Renaming means moving the source file to match the new class name and updating every import and call site. Here that is one import and the two formatFileSize calls. Behaviour stays the same, because only the name changes and the method bodies are untouched.

One edge case needs a check: another FileUtils class, for example from Apache Commons or the Android framework, may already be imported next to ours in some file. That would cause a name clash, so I should search the project for that. Beyond a clean build, a test only needs to confirm that formatFileSize still returns the same strings.